PersistentStore does not compile after the move of shared classes into the app.* packages. Its imports still point at the old device, controller, util and actions locations for DeviceInfo, GameController, ObjectUtils and ShareAction. Its event bus type is also too narrow for the buses that subclasses and factories hand it. The menu screens built on it need to compile and wire up again.

PersistentStore imports DeviceInfo from device, GameController from controller, ObjectUtils from util and ShareAction from actions. The rest of the codebase now uses app.platform.DeviceInfo, app.game.GameController, app.util.ObjectUtils and app.actions.ShareAction, so those references no longer resolve. TextSource stays in device and the game.event types stay in game.event, so I leave those imports alone. The store also declares both its bus field and its constructor parameter as EventBus<GameEvent>. That rejects a bus parameterized on a supertype of GameEvent, such as EventBus<Event>, which some call sites probably still pass.

I could force every caller onto exactly EventBus<GameEvent>. Widening the field and parameter to EventBus<? super GameEvent> is less invasive. Posting GameEvents to the bus still type-checks, and I don't expect the store to read events back off it. I still need to check that no code in PersistentStore or its subclasses reads typed values from bus, since that would now only yield Object. A compile of subclasses like BoardPieceSetWindow, plus a test that builds a store with a GameEvent bus and one with a broader bus, should pin this down.